The Instagram screen's data binding matches its view and view-model variables against fixed numbers rather than the app's own binding ids. If those numbers drift, the view model is never bound and the screen shows nothing. The binding should follow the app's current ids.

Right now setVariable compares the incoming id with the literals 8 and 24. An id of 8 is accepted as the InstagramView but never stored. An id of 24 calls setViewModel. Anything else makes it return false. setViewModel marks the 0x4L dirty flag and calls notifyPropertyChanged(24). Those literals only work while the generated BR class gives view and viewModel exactly those values. The Instagram activity is being rebuilt around its own view model and layout, and other bindings are gaining variables such as listener. So the numbering will probably shift and the screen would silently stop binding.

I'll compare against com.selvevan.zoe.BR.view and BR.viewModel and notify with BR.viewModel. I'm not adding a local constant, because the generated class is the only source of truth. The behaviour stays the same: view is still acknowledged without being kept, and unknown ids still return false. A test should set BR.viewModel through setVariable and check that it returns true and the view model reaches the binding. It should also check that an unrelated id returns false.